The test driver's "back" tap calls onBackPressed directly on the dialog or top activity. That bypasses the key-event path a real back press goes through, so handlers that react to the back key are never reached. Simulated back should behave like a real one.

Right now `tap("back")` in AppDriver takes `dialog()` and, if it is non-null, calls `dialog.onBackPressed()`; otherwise it calls `top().onBackPressed()`. That skips key dispatch entirely. Anything hooked into the back key rather than `onBackPressed` never runs under the driver. That includes key listeners on a dialog and `onKeyDown`/`onKeyUp` overrides in an activity. So tests can pass or fail differently from what a user sees. The fix is to send a `KEYCODE_BACK` event through `dispatchKeyEvent` on the same target. I send both an `ACTION_DOWN` and an `ACTION_UP`, because the framework's default back handling probably completes on key up and needs the matching down first. A lone down or up would not act like a real press.

I keep the choice of target as it is: dialog first, then the top activity. Only the delivery changes. `KeyEvent` needs an import. A test should check that a dialog or activity reacting only to the back key event now closes or handles back when tapped through the driver. It should also check that plain `onBackPressed` behaviour still happens.